The comment in DispatchingFunction2.apply says indexes 0, 1 and 10 are handled by three named classes, and that no longer matches the project. The comment should say plainly which targets those indexes relate to and that this class leaves them out, so readers are not sent looking for the wrong code.

apply switches on the index fixed at construction and casts the target to the type each case expects. Case 2, for example, casts to ErrorMessageHandler and calls adaptResponse on the retrofit2.Response. The comment says indexes 0, 1 and 10 live in EhrIdPublisherFunction, PatientSearchFunction and StoriesLoadFunction. Sentence 1 says the comment no longer matches the project, so those names probably no longer point at the real code. I still need to check that across the project. I will rewrite the comment to name what those indexes concern, namely EhrIdSubject, the booking params and FullScreenStoriesViewModel, and to say they are left out here.

This is a comment-only edit. The switch, the casts and the default branch stay as they are. Since no case for 0, 1 or 10 is listed, such an index probably falls to the default branch, and I should confirm that before stating it anywhere. Because behavior does not change, there is nothing new to test. At most, an existing test should keep confirming that case 2 still reaches adaptResponse.